Click callbacks are typed as the unclear interface i6.a_2, which exposes a method b() instead of behaving like an ordinary Kotlin no-argument lambda. This happens in InfoPopupContent and in related UI and action classes. Callers can't hand plain Kotlin lambdas to these screens without wrapping them. The callbacks should use the standard Kotlin no-argument function type so they interoperate cleanly and read clearly.

InfoPopupContent stores onAppsClick, onWhitelistClick and onRunningAppsClick as i6.a_2 and takes them that way in its constructor. What that type stands for is unclear. Its implementers, such as ExternalLinkOpener, MainNavigationAction, ActionRunner and PageSyncAction, override b() as their single no-argument entry point returning Object, so it already acts as a zero-arity function. Replacing it with kotlin.jvm.functions.Function0 in this file's three field types and the matching constructor parameters lets Compose helpers and Kotlin callers pass lambdas directly. Keeping i6.a_2 and adding adapters would only spread the wrapping further.

This can't be done in InfoPopupContent alone. HomeScreenContent has the same constructor signature and probably builds InfoPopupContent or is built alongside it, so its fields change too, as do its remembered casts. MoreItem.onClick changes, and every implementer swaps b() for invoke(). Call sites like onClick.b() become invoke(). I still need to check for any remaining i6.a_2 references or b() calls before dropping the type. A test should confirm that each click parameter, once passed in, runs its action exactly once when invoked.